When a user taps "save picture" on an ad web page's share sheet, the app only flashes a short toast asking them to allow storage permission, and the save goes nowhere. Instead, the user should see a proper storage-permission explanation dialog that they can accept or dismiss. Accepting should lead on to the permission request and the save, so the page's picture actually ends up in the gallery.

Today `showPopupDialog` in `AdWebViewActivity` only shows a `Toast` with "请允许存储权限后保存图片". Its own doc comment says it should explain storage access before the permission request, but a toast explains nothing and gives the user nothing to act on, so the save flow stalls. The project already has a `PermissionDialog` with a storage layout, a `DialogActionClickListener` for dismissal and `SwitchClickListener` actions, so I'll reuse those rather than build a new dialog. I'll make a `PermissionDialog` with type 1, wire its OK button to `app.listener2.SwitchClickListener` case 4 with the activity and dialog, and its cancel to `DialogActionClickListener` with action 0. I still need to check that case 4 really requests storage and then saves.

The dialog can be triggered while the activity is finishing or already destroyed, and showing it then would crash on a dead window. So I guard `show()` with `isFinishing()` and `isDestroyed()`. A test should tap the save row on the share sheet and assert that the latest dialog is a `PermissionDialog`, that it is showing, and that its storage layout is visible. After OK, it should check that the picture lands in the MediaStore through a stub content provider.